Chart curves are fitted with a curve-fitting class kept inside this package, duplicating the spline and custom-waveform fitting that the androidx constraintlayout core library already provides. The chart data should use the library's curve fitting instead, so there is one tested implementation and our copy no longer has to be maintained.

Today ChartData builds its fits with the package-local CurveFit.create(0, positions, values) and samples them with fill(time, coefficients). The evaluate path handles a single point by leaving curve null and falling back to the first point's x, y and phase. The fit is only built when pos2.length > 1. I want the library's CurveFit instead. Its factory is get with the same leading type argument 0, and it samples with getPos into the same coefficient array, so the calls map one to one. I am swapping them rather than wrapping the library behind our old names, because a wrapper would keep the duplication I am trying to remove. The single-point guard and the null fallback stay exactly as they are, even though the library's get turns a single position into a constant fit.

An explicit single-type import of the library CurveFit takes precedence over any same-package class of that name. So the local class can probably be deleted, but its other callers still need a look. PeriodicCurve's custom shape moves to the library's MonotonicCurveFit.buildWave at the same time, and the build probably needs the constraintlayout core dependency. Tests should check that evaluate gives the same values as before at interior and end times, that the one-point fallback still returns the first point's constants, and that custom waveforms read the same way.